The Robolectric screen tests all sign in through `AreaC`, which mixes test sign-in with map lookup, screenshots and waiting helpers. Sign-in should come from the shared phone-side helper, so every test logs in the same way and `AreaC` keeps only its UI helpers.

Right now `GpsDeviceWarrantyAndCertificateTest.open` calls `AreaC.signIn()` before building the activity with its `red_status` extra. The other screen tests do the same: ParkingLock, Heatmap, Immobilizer, DriverDetails, vehicle_details, LiveLocationShare, newDriverMap and newTrackNow. `AreaC` is also being slimmed down. Its imports for Splashscreen, FleetServer, the content-provider classes and `shadowOf` go away, and it already imports `io.carx.CarX.Phone`. So sign-in probably lives in `Phone` from now on. I'll call `Phone.signIn()` directly and not leave a forwarding method in `AreaC`, so there is one entry point for logging in.

In this file the only edits are the new `Phone` import and the changed call. `AreaC` is still imported, and the rest of the open helper is unchanged. I still need to confirm that `Phone.signIn()` throws no more than `Exception`, which the helper already declares. Each test's existing assertions should still pass, which shows the sign-in step behaves the same as before.